The mask tools panel has fallen out of step with the rest of the editor. The canvas controller, the filter layer, the brush-type constants and the list-adapter click listener it relies on now go by different names. The sibling brush, tooth-mask and background-removal panels have already been brought in line, and this one needs the same treatment so the project builds and its tool bar and tool list respond to taps again. Nothing should change for users: move, color, black-and-white erase, adjust and fill/clean should all behave as they do today.

This component builds the mask tool list (MOVE, COLOR, BW, ADJUST, FILL_CLEAN, fixed in that order and cached) and reacts to taps. Right now it reads and writes a `filled` flag on the canvas and sets the brush through `setBrushType` with constants from `Renderable`. FILL_CLEAN calls `fill()` or `setFillEnabled(false)` on the layer after casting it to `FilterRenderer`, and the move decision goes through `setMoveMode`. The two fastadapter listeners override a method named `a` whose parameters come from a `d.h.a` package. Why it has that name is unclear. What matters is that it does not match the `onClick(View, IAdapter, IItem, int)` signature the sibling views now implement on `com.mikepenz.fastadapter.listeners.OnClickListener`. So this file probably fails to compile, and even if it did compile, those overrides would probably never be called.

The shared types have moved on. Judging by the sibling panels, the canvas flag is now `enabled`, and brush selection now goes through `setStickerAsset` with values from `BrushType` in the `option` package. The flag that used to be set through `setMoveMode`/`setEnabled` is now `setSymmetric`. Layer clearing is `onClear()`, and the background-removal view makes the same switch from `clear()`. On `FilterRenderer`, the old `setFillEnabled(false)` maps to `onLoadingChanged(false)`. I plan to mirror exactly what the sibling views do. That keeps one vocabulary across all the panels.

I could instead add old-name aliases on the canvas and renderer classes and leave this file alone. I'd rather not. The other panels have already dropped the old names, so aliases would mean two names for each operation. I'll also swap the `Renderable` import for `BrushType`, since nothing else here should need `Renderable`. That still needs a quick check once the file compiles.

The behaviour has to come through unchanged. BW still selects the erase brush and shows the splash tip, and COLOR still selects the normal brush. FILL_CLEAN still deselects, flips the label between Fill and Clean, flips the flag, and selects position 2 after a clean or position 1 after a fill. The null-layer case stays as it is: only the flag, label and selection change. The `FilterRenderer` cast stays, and so does its ClassCastException risk for other layer types. The title-bar listener still casts every item to `HeaderItem` holding a `ToolAction`. I'll update the comments that mention `canvas.filled` so they name `enabled`. That includes the caching note, which warns that the list is not rebuilt when the flag changes. `onBeforeShow` must still assign `model` and `canvas` before `getToolItems` reads the flag.

Beyond this file, I need to check that `FilterRenderer.onClear` really does what `fill()` used to do when the canvas was filled. The mapping looks inverted by name, so this is worth confirming. I also need to confirm that `onLoadingChanged(false)` is the renamed `setFillEnabled(false)`. Other callers of the old canvas and renderer names probably exist among the files not yet updated, and they need the same pass.

A test should pin down the following. Selecting BW gives `BrushType.ERASE` and COLOR gives `NORMAL_BRUSH`. Two FILL_CLEAN taps return `canvas.enabled` to where it started, with the label alternating and selection landing on 2 and then 1. A null layer does not throw. Only MOVE passes true to `setSymmetric`. Finally, a tap on an `IconItem` in the tool list actually reaches `selectTool`, which shows the listener override is the one fastadapter calls.